The screen test class has grown beyond testing the screen. Besides checking how the screen builds its form, handles dialogs and finishes, it now also checks general runtime rules: how property values are coerced to their declared types or refused, and whether generated procedures reject the wrong number of arguments. Those rules are not specific to this screen, and keeping them here ties them to one screen's fixtures. The wanted outcome is a screen test suite that covers only the screen's own behaviour, with no leftover imports.

Right now the test class ends its dialog-related tests with two broader ones. valuesAreCoercedToTheirTypesOrRefused calls runtime.setAndCoerceProperty$Ex on Screen2.ETIQUETA1 with " 30 " as a number and IntNum.make(7) as text. It then reads the label's text size, scaled by scaledDensity, and its text, and expects YailRuntimeError for "grande" as a number and Boolean.TRUE as text. methodsRefuseTheWrongNumberOfArguments uses lookup$Mnin$Mnform$Mnenvironment with one and two arguments and expects IllegalArgumentException for apply0 and for Botón1$Click.apply1("extra"). Both mostly test the runtime's coercion and the arity checks on generated procedures. The screen only serves as a convenient host.

I am dropping both tests from this class rather than rewriting them against something smaller. The other files changing alongside probably give these checks a home of their own, or change the behaviour they describe. Either way that needs a look before I trust the coverage. Keeping a copy here would tie a general rule to this screen's constants, Screen2.FONT_SIZE, Screen2.TEXT, Screen2.NUMBER_TYPE and Screen2.TEXT_TYPE, and to its widget order: the label is taken as form(screen).getChildAt(1).

Once the tests are gone, three imports are no longer needed: assertThrows, YailRuntimeError and gnu.math.IntNum. They only served these two tests, so I remove them. assertSame also appeared in the removed arity test, but its import stays. I still need to check that another test in the class uses it, so the file does not start warning about an unused import. The same goes for misc, which the arity test used for string$To$Symbol. The closing brace of the preceding dialog test and the REPL host section that follows stay as they are.

No new test is added here. What matters is that the rest of the class still compiles and passes, and that the REPL host tests after this point keep running unchanged. If coercion and arity checks have no other coverage yet, that gap has to be closed before this lands, not left open.